When the server refuses more SMS codes and the user accepts a voice code instead, the app acts as if a login had succeeded rather than sending the code. A voice code should behave like an SMS code: the countdown restarts, the screen stays open, and entering the code logs the user in properly.

In PhoneBindRequestCallback.onSuccess, the switch on fragment.request.getRequestType() handles type 1 by restarting the 60-second countdownTimer. The next case, which is probably the code submission, saves the last account and the "tel" login type and then calls LoginNavigator.finishLogin. Type 3 is handled separately: it sets login status 1, login source 3, and goes on to the user info. So the voice-code request, type 3, runs login bookkeeping instead of starting the countdown. The submission path finishes the login without ever setting the login status, so the user probably ends up not logged in.

My fix is to let case 3 fall through with case 1, so both code requests only restart the timer. I will then merge the old type-3 status, source and user-info steps into the submission case. I still need to confirm that finishLogin and the break run at the end of that merged block. A test should request a voice code through showVoiceCodeDialog and check three things: a new code is issued, the send button is disabled, and the activity is not finishing. After submitting the code, the activity should finish and UserManager.isLoggedIn should be true.